The code is hard to read because several Android API checks and values are written as bare numbers. The SDK level check 33 and the Toast duration 0 appear here, and other spots use 26, 67108864 and 134217728. Replace them with the platform's named constants so readers can see what each one means. Nothing the app does should change.

In this runnable, the locale branch compares Build.VERSION.SDK_INT against the bare number 33. The speech-recognition fallback passes a bare 0 as the Toast duration. Both values are correct, but a reader has to know the Android tables to see that 33 means Tiramisu and 0 means a short toast. I am swapping them for Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT. Both constants are compile-time values equal to the old literals, so the generated behaviour stays the same. I am not adding helper wrappers or local constants, because the SDK names already say what is meant. Extra indirection would add nothing.

The same cleanup belongs in the related files. The notification toggle has its own check against 33. Reminders uses 26 for channel creation and 33 for the POST_NOTIFICATIONS gate. There the permission result is compared against zero, which should become PackageManager.PERMISSION_GRANTED, and that file needs the PackageManager import. Its PendingIntent flags 67108864 and 134217728 become FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I need to match each value exactly, since a wrong flag would quietly change how the alarm is cancelled. There is no new logic to test. The most a test could do is check that behaviour stays the same below, at and above API 33: the locale branch, the permission request and reminder scheduling.